The first gift on the lottery screen opens a reward dialog on every click, so it can be claimed again and again. Closing any gift dialog can also start a spin or use up a spin. I want the first gift to open only once, and closing a gift dialog to never spend a spin.

Today the ivLiwu1 listener reads "jiangli1", throws the value away, writes "1", and always shows the TYPE_KIND1 dialog with a new gold value from 20 to 29. The fix is to act only when the stored flag is exactly "0". That makes it work the same way as the flag check the comments describe for the other gifts.

The second problem is in onDialogClick. All dialogs share it, so closing a gift dialog while auto mode is on decrements times, the same as closing a result dialog. I will return early while the handler still has message 0 or 1 queued, because the running spin will finish on its own. I will also decrement only when iv_go is not clickable, so that an idle wheel spins nothing.

The test should cover three things. On an idle wheel with 81 spins left, closing the first gift's dialog keeps the count at 81, and a second click opens no dialog. During a spin, closing the second gift's dialog still lets that spin finish at 80, with the result shown and the start button disabled.